The click listeners for the quote cards name their adapter field `holder`, and their constructor parameters `holderNew` and `layoutHolder`. These names are misleading: `holder` is actually the QuotesAdapter, and the parameter names do not match the fields they fill. Anyone reading a line like `holder.activity` or `holder.randomColorIndex()` will expect a view holder. The names should say what each reference is, and behaviour should stay exactly the same.

In RandomBackgroundListener, the field typed NewQuotesActivity.QuotesAdapter is called `holder`, and it sits right next to `itemHolder`, which is the real QuotesViewHolder. The constructor takes `holderNew` and `layoutHolder` and copies them into those fields. onClick reaches through `holder.activity.gradientColors`, `holder.randomColorIndex()` and `holder.createRandomGradient()` to set either a solid colour or a gradient on `itemHolder.colorLayout`. Nothing here is broken, but with two "holder" names it is easy to mix up the adapter and the view holder. I want to rename the field and the first parameter to `adapter`, and the second parameter to `itemHolder` so it matches its field. The listener logic stays untouched, including the IllegalArgumentException fallback to #87CEFA.

The field is public, so I also need to look for any code outside these listeners that reads `.holder`. Callers that pass arguments by position are not affected. ColorPickerListener, CopyQuoteListener, SaveImageListener and ShareQuoteListener all follow the same pattern, so I'll rename them together to keep them consistent. In those same listeners, the activity field `categoryTextView` is assigned a quote's TextView, which makes that name misleading too. The activity probably needs it renamed to `quoteTextView`, and every use of it updated. Since this is purely a rename, a test only needs to confirm that everything compiles and that a click still changes the layout background as before.